The settings screen's view model no longer builds against the shared modules. The user repository, the drive helper, the trip logger and the single-shot live event have moved or been renamed. The log upload task, the cost-setting repository and the drive session manager have new entry points. Its events are also untyped (Any), so every observer has to cast. I want the view model brought in line with the current APIs, with typed events. Behaviour must stay the same for parameter and cost settings, cache clearing, log listing and upload, logout, account closing and the active-drive check.

Right now SettingCommonVM imports UserRepository from account, DriveTripLogger from drive.session, DriveManagerHelper from helper and SingleLiveEvent from livedata. Sibling view models such as StartingConsoleVM and DashboardVM already import user.UserRepository and event.SingleLiveEvent, StartingConsoleVM also imports drive.DriveManagerHelper, and both alias drive.session.DebugLog as DriveTripLogger. I'll use the same alias here so the many DriveTripLogger.logCostSetting and logDebug calls can stay as they are. The rest is mostly catching up to moved code rather than a behaviour change.

The events in UIChangeObservable are all SingleLiveEvent<Any>, so the fragment has to cast whatever arrives. I'll type the ones that carry a payload. The parameter setting event gets a nullable UserCostSettingEntity, because loadUserCostSetting sends null when there is no user. The cost-setting dialog event gets a nullable BillAddOperationType. The log list event gets List<DriveTripLogFileItem>. The upload result event gets LogUploadResultDialog. The clear-cache, logout and close-account events only call() and can stay Any. The observers in the settings fragment probably need their casts removed, and that still needs a look.

Several call sites no longer match the new signatures. ActionHolder.action now seems to want an Action instance rather than a bare Kotlin lambda, probably a SAM type, so each command wraps its body in Action { }. DriveManagerHelper.logEvent no longer accepts the module/event/fields named arguments, probably because of a parameter-name or Java-interop change. Passing the same three strings by position keeps the log text identical. The cost-setting lookup moves from userCostSettingRepository.dao.getByUserId to observeByUserId and still takes only firstOrNull, so later emissions are still ignored. The active-session check now reads driveSessionManager.driving and snapshotStore.hasSnapshot(userId). The condition is still an OR with hasUnclosedOutEvent, and snapshotStore is still queried when userId is null.

The upload path needs the most care. LogUploadTask is now a stateful callable: its first three values are read by state, and any state other than 1 or 2 uploads logs from (List<File>, String?, Context). So I build it with the unique files, the userId, the application and a state of 3, then invoke it with the current coroutine scope inside withContext(Dispatchers.IO). Its result is untyped, so I cast it to LogUploadOutcome; a wrong state would fail loudly there instead of passing through quietly. The existing catch of Throwable still turns any failure into a failed result dialog, and a null userId still lets the upload go ahead. Cache clearing no longer calls clearAllCachedDriveData directly. It goes through a clearAllCacheCleared helper that takes the session manager and returns a Boolean, so the false-means-retry toast stays as it is. Where that helper lives and what it does inside still needs checking.

I'm not changing the control flow. A failed log scan still emits an empty list on Main, so the page always gets an answer. The loading dialog is still dismissed in finally before the result dialog event fires.

Tests should pin down the following. The log list event carries typed items, and an empty list on scan failure. The cost-setting event sends null with no user and the first stored entity otherwise. An upload that returns success=false, and one that throws, both produce a failed result dialog. The logEvent field strings stay byte-for-byte the same. The active-session guard blocks when any one of the three signals is true, including a snapshot stored with a null userId.